When the edit object switches to another shape while a node with the same tree key stays selected, the local edits view can show edit positions computed from the previous shape's tree. Positions should always reflect the current shape's tree, whatever key is selected.

In LocalEditsCommand, a CachedLazyTree is built lazily from the root when `tree` is null. Alongside it sits `traversalAlgos`, a map from selected tree key to a TraversalAlgo. A TraversalAlgo is created once per key and reused while that key stays selected. Today only derivedOnSWTThread empties that map. So when the tree is dropped and rebuilt for a new root, such as a different edit object, an entry stored under a key like "0;" is still found and reused. That algo was built against the old tree and old edits, so positions come from the wrong shape.

The fix is to clear `traversalAlgos` at the single place where a fresh CachedLazyTree is created. That ties the cache's lifetime to the tree it was built from. Hunting down every caller that nulls `tree` would be easier to get wrong. I also need to update the comment that names what clears the cache. A test should switch to another shape's DerivationContext, select a node with the same key, and assert that the positions reported for HEIGHT come from the new tree.